GeofenceReceiver still logs through the old log.Logger facade, while the rest of the code now uses the logging package. The logging providers also expose an unclear type name where they should use logback's Logger. Geofence exit and proximity-alert messages should go through the same logging path as everything else, so that they end up in one place with the same configuration.

Right now GeofenceReceiver imports log.Logger. It calls its static debug and warning methods in four places. notifyExit logs a debug line with the accuracy, or "unknown accuracy!" when the value is -1, or a warning when there is no listener. onReceive logs the proximity alert action, the fence name and the entering flag. It also warns when an exit arrives after the dead flag is set. In the logging package, LoggerProvider and LoggerHolder are being moved to ch.qos.logback.classic.Logger in place of the unclear b_2 type. The logging package probably exposes a facade named Logger2. I expect it is named that way so it does not clash with logback's Logger inside that package. I still need to check that it offers static debug and warning methods taking a tag and a message, just as the old class does.

The smallest change is to swap the import and the call sites to Logger2 and keep the tags and message text exactly as they are. I don't want to wrap the logback Logger directly here. The receiver has no LoggerProvider, so threading one through would mean changing how it is constructed. The control flow stays the same: dead.get(), the entering checks and listener.onRadiusChanged. Any other callers of log.Logger will need the same treatment before the old class can go. A test should check that notifyExit(-1) logs the unknown-accuracy text and still forwards -1 to the listener. It should also check that an exit while dead only warns.